The "all cameras" group is recognised in several presenters by comparing its id to the bare string "0". That meaning lives only in comments, and any copy of the literal could drift. I want every such check to refer to a single definition of the all-cameras id, so the special group is identified the same way everywhere.

In AddIpCameraPresenter.updateSelectedGroup, when the lookup result is present and its id equals "0", I replace it with the facade's first hidden group. Otherwise I take the result. When the result is empty, the previous selection stays. GroupsPresenter.removeEvents uses the same literal to decide between clearing all events through the group facade and subtracting one group's count. The magic string is the only link between these places and whatever creates the all-cameras row. It probably lives in the groups facade, so the id should be a named constant there, ALL_CAMERAS_ID. I reference that constant instead of adding a helper on Group, which keeps the comparisons unchanged.

Behaviour must not change. The constant has to keep the value "0", and the equals check stays on the result's id, so ordering and null handling are the same. Other "0" comparisons elsewhere in the project still need a search. A test should confirm that a group with the all-cameras id still selects the first hidden group, and that an empty result keeps the previous selection.